The VR constants are moving to a single lowercase spelling: vr.us, vr.sq, vr.ob and so on. The new tests and the toolkit bridge already use that spelling. The DICOM parser still uses the old uppercase names everywhere it checks a value representation, so the package no longer fits together. The parser should use the lowercase names and read files exactly as it does today. That covers explicit and implicit VR, sequences, unknown VRs, the malformed group-2 length, and undefined-length OB. Printed output should also stay the same, so callers and tests see no difference.

The parser checks the VR code in several places, and each check now uses an uppercase constant on the vr class. In the explicit-VR header path, a group 0x0002 element 0x0000 whose VR is not UL is treated as a broken group 2. The parser backs off two bytes, forces the VR to UL, sets brokenGroup2 and reads a 32-bit length. OB, OW, SQ and UN get a two-byte skip and a 32-bit length. UT and OF discard a 16-bit field and then read 32 bits. An UN element with a dictionary entry takes the dictionary VR. If that entry turns out to be SQ while we are in explicit VR, the parser logs a warning and switches to parsing the sequence as implicit. The readValue, readPtrValue and skipValue functions all branch on SQ. An OB value of undefined length stops further parsing. The undefined-length probe turns a zero-VR tag into SQ. The debug printer and main both branch on SQ as well.

The cause is only naming. The rest of the package now refers to VRs in lowercase. The tests compare against vr.us, and the bridge to the toolkit calls vr.isValid and vr.toString. Once the vr class offers only the lowercase names, every uppercase reference in this parser stops compiling. So this is a rename of references and not a change in logic. Each condition keeps its exact form, including the != in the group-2 check and the zero checks around getVR.

I could leave uppercase aliases in the vr class so this file compiles untouched. I don't want that. Two names for the same code invite mixed usage and make searching for a VR harder, and the newer code has already settled on lowercase. A clean switch here is the smaller long-term cost. It also keeps the parser readable next to the code that calls it.

The edge cases are exactly the branches listed above, and none of them may drift during the rename. The broken group-2 recovery still has to rewind off and fileOff by 2 and force the lowercase ul. The UN-to-SQ fallback must still flip explicitVR and set parsingUnknownSequenceAsImplicit. The OB undefined-length exit must still set exitNow. The probe for undefined-length tags must still assign sq only when len is -1, the group is not 0x7FE0 and the VR is 0. Any other use of the uppercase names elsewhere in the project needs a look too, because they will break the same way. A search for "vr." followed by an uppercase letter should find them. The printed VR text stays uppercase: the tests expect strings like "[US]" and "[OW]". That comes from the vr class's string conversion, so that conversion should keep its output, and I should confirm it.

A test should read the same small series written once as explicit and once as implicit little endian. It should check that the rows element has the value 2 and a VR equal to vr.us, that pixel data comes back as a short array, and that strings like pixel spacing and patient name read back intact. A second test should write a file with a repeated sequence item and read it back, so the sq branches in readValue and skipValue are exercised. Running main on a written file and checking that every tag's string form appears pins the printing paths, along with the lines for US, DS and OW.

This should leave behaviour byte-for-byte identical. The compiler will catch any uppercase reference I miss. The tests then confirm that explicit VR, implicit VR and sequence handling still give the same results.